The game-card rating bar is filled in two different ways. Some list, banner and search screens call `setScore(star, starScore)`, others call `setRating(star, starScore)`, with the same arguments every time. Two entry points doing one job make it unclear which is correct and let the screens drift apart. The wanted result is a single, clearly named way to show a game's star level and score text, used the same way by every screen that shows one.

Right now this banner provider calls `gameScoreRatingBar.setScore` in each of its three branches. For a game bean it passes `star` and `starScore`. For a media source item it passes `getStar()` and `getStarScore()`. When there is no data it passes `0.0` and an empty string to reset the bar. Elsewhere, the outside-jump provider, the 237 style 2 and style 4 providers use `setRating` with the same pair of arguments, and the other adapters use `setScore`. The split looks accidental. I probably have to check the rating bar widget itself to confirm whether the two methods really behave the same. Also, `setRating` may clash with or shadow a framework `RatingBar.setRating(float)`, which would make the overload confusing.

I'm settling on one unambiguous name, `updateScore`, on the widget, instead of keeping `setScore` and deleting `setRating`. The name shouldn't look like a plain setter or a platform API. Every caller changes at the same time, in this file and in the banner, search, classification and style providers, so nothing is left on the old names. The reset case with `0.0` and `""` has to keep clearing the bar, because recycled banner views depend on it. A test should check that `updateScore` with a real star value and score text shows both, and that `updateScore(0.0, "")` leaves the bar empty. That way a reused holder doesn't show a stale rating.